The screen that shows while a real photo is being generated no longer fits the rest of the app. It still uses the old reward-video helper, the old preference store and the old reward listener, which the project is moving away from. Its view binding is looked up by a method name that is unclear and probably doesn't exist on the binding class, so the screen can fail on first use. The screen should open and show its waiting view. Non-VIP users should see the reward video, and generation should start when it closes. VIP users should go straight to generation.

Right now the activity builds `binding` lazily by looking up a static method on `LayoutRealGeneratePictureWaitingBinding` through reflection, using the name "etEawSX". I can't account for that name, and the binding class probably has no such method. The generated method is `inflate(LayoutInflater)`, so the first access from `readIntentAndInit` would likely throw instead of setting the content view. After that, the code reads `is_vip` and `oaIdOrImei` from `PreferenceStore.getInstance()`. If `adHelper` is null it rebuilds it with `initAdHelper()`, then calls `showRewardVideo` on a `RewardVideoAdHelper`. That helper is paired with `listener.RewardAdListener`.

The project is settling on a single key-value store, `util.MmkvStore`, and a single ad manager, `admanager.RewardVideoAdManager`, with its listener in `adlistener`. Other screens are moving to them too, such as the process screen, the WeChat pay entry and the home fragment, so this activity should follow. `MmkvStore.get()` returns the object itself, which keeps the call shape here almost unchanged. `getBoolean` defaults to false, so a missing `is_vip` still means non-VIP. `getString` returns a nullable string, and `loadAd` accepts a nullable user id, so that fits. The manager's `loadAd` loads and shows in one step and passes the SDK's show and close events on to our listener. It therefore replaces `showRewardVideo` with the same arguments, and `onAdClose` still triggers `viewModel.generate`. For the binding, I keep the reflective lookup and only fix the method name to "inflate". That is the smallest correction, although a direct `inflate` call would also work.

Other members of this class that touch `adHelper` still need a look, probably an `onDestroy` cleanup. They must match the manager's API, which offers `destroy()`. A test should check three paths. With `is_vip` true, `generate` runs and no ad loads. With it false, `loadAd` receives the stored id, the `posId` and `posName`, and `1`, and closing the ad starts generation. Opening the activity should also inflate the waiting layout without a reflection error.